The expandable text view's data-binding class does not fit the androidx.databinding ViewDataBinding contract. Its overrides carry short, unclear names (a, f, g, h) in place of the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also looks up the expand/collapse view id through f.r.a.AppResources.IdRes instead of the app's R.id. As a result the framework cannot drive this binding normally, and the code is hard to read. The class should bind and rebind like any standard binding, with its behaviour unchanged.

Right now ExpandableTextViewBindingImpl marks its one id-mapped view, tv_expand_or_collapse, as slot 2 through AppResources.IdRes. The constructor calls g(), which sets mDirtyFlags to 0x2 and then calls h(). The text setter sets 0x1, notifies BR.text and calls super.h(). f() reports whether the flags are non-zero, and a() reads the flags and writes mText into tvContent. These are clearly meant to be the ViewDataBinding lifecycle methods, but with these names the @Override annotations probably do not match anything in the androidx base class. The framework would then never call them.

I will rename the methods to the framework's names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also point the id at R.id from app.R. I could keep the short names and add forwarding overrides, but that leaves two names for each method and keeps the unclear ones. A direct rename is simpler. The slot number stays 2, the invalidateAll value stays 0x2, and the setter still uses 0x1, so the first pass still writes mText, possibly null, to tvContent. The f.r.a.BR import stays as it is. Whether it also needs to move is something I still need to check.

The sibling bindings need the same treatment: PopupShare, CustomEditText and the two toolbar bindings. The toolbar bindings also swap the d.b and d.m imports for androidx ones and call setRootTag in place of a(root). A test should check three things. After construction, hasPendingBindings is true. executeBindings clears the pending state and writes the text. Setting the text makes a rebind pending again.